Two composable lambdas in TabContentComposable have an else branch that calls R() on the package name com.tellanor.browser instead of on the composer passed into the lambda. This is wrong, and it probably does not compile. When the content is not re-emitted, the branch should skip on the active composer, the same way other Compose skip paths do.

Both lambdas follow the usual Compose shape. When the composer says the group has to run, they emit content: the theme wrapper around a nested TabContentComposable in the first case, and FeedbackComposables.previewDetailScreen in the second. Otherwise they should tell the composer to skip the group. The skip calls R() on com.tellanor.browser, which is a package, not an object. So the code either fails to resolve or calls something unrelated, and the group is never skipped on the composer that is actually recomposing.

The fix is to call R() on the composer parameter of each lambda. That is `composer` in the first one and `composer2` in the second, since that is what each lambda is given. I should check that R() is the composer's skip method here, and look for the same package-qualified call in other files. A test should render these tabs, trigger a recomposition where the inputs have not changed, and confirm that it finishes without errors and leaves the UI the same.